The word-in-reel pane calls the engine and shared helpers under its own names for the pane's entity list, the dictionary entry's word string, the asset key list, groove state and hit padding, attachment layer bindings and entity names. The sibling word-in panes (egg, block, matts) each use yet other spellings for the same things. These do not line up with the common API those panes are moving to, so the reel pane falls out of step with them. I want it to use the same calls as its siblings, with unchanged game behaviour: same words, same groove matching, same layering, same audio and tweens.

Right now WordinReelPane collects its entities through getContentEntities() wherever it filters by name: grooves in isHintEnabled, create_select and create_actor in onCreate and the entrance animation, site and sign_comma entities, discolor, and the candidate list for the nearest-groove lookup. The sibling panes use getPaneEntities() for the same thing, and they are all moving to getEntities(). So the reel pane should follow. The behaviour should not change. This is a naming alignment, not new logic, and I want every call site to read the same list it reads today.

The same mismatch shows up elsewhere in the file. The dictionary word string comes from getText() here, getWordList() in the egg pane and getWords() in block and matts. All of them are moving to getTag(). Grooves are marked open and filled with setState/getState. That becomes setStatus/getStatus. The groove check in the drop handler must still read exactly as now: it fails when gr is null, when the tag differs from wordInfo2.getWord(), or when the status is not 2. On success the groove moves to 1 before isHintEnabled runs. The groove hit area set with setPadding(50f) becomes setHitPadding(50f), the name the other panes use in place of setSpacing, setTouchPadding and setDragPadding. The actor layering moves from setBindings to setZOrderLayers. The background and foreground placeholders are then passed via getZOrder() rather than getRegion(). The split at the "att" slot draw index stays the same: background from 0 to nom, foreground from nom.

Some of the new names need care. The word_N override now takes its list of asset names from world.getAsset().createNullAtlas(), the call the sibling panes also switch to. The name is unclear for something that returns asset names. I still need to check that it yields the same name collection JadeAssetFilters.countMatching and filterNamesMatching accept, and that the values are still read with getValue. The voice-instruction identifier now uses getGameInfoValue().getContentPane() instead of getKey(). That string is substituted into the audio identifier, so I should confirm it gives the same key text, or the instruction audio will not be found.

Entity names passed to extend actions switch from getQualifiedName() to getName(), still wrapped in stripPaneId. If getName() already returns an unqualified name, stripPaneId should be a no-op. I should confirm it does not strip too much, since drag_revert, drag_settle, bone_following and entity_attribute all look entities up by that string. The actor name from wordInfo2.getActorName() passes through unchanged, so it must still line up with the select's stripped name in bone_following.

I could add compatibility aliases in the base pane so the old names keep working. The shared classes are being renamed together across all the panes, though, and leaving aliases would keep the divergence alive. So I update call sites directly and keep the surrounding logic identical. That includes the shuffled select order against the original groove order, the hideEntities calls at game start, and the tween offsets that subtract world.getOffsetX and getOffsetY.

A test should pin down the following. Without word_N assets the words come from the dictionary tag, split on commas; with any word_N asset those values replace the list entirely. Each groove i is tagged words[i], starts at status 2 and has hit padding 50. A correct drop sets status 1, and a second drop on that groove fails. A wrong word also fails and reverts the select. Actor z-order layers split at the att index. Hint completion fires only once every groove passes TypeFilter(1).